Several UI tests lay out a RecyclerView by hand before reading its rows, each using its own measure-and-layout calls, with differing heights (1920 or 4000). Tests should lay out lists one consistent way through the shared test support, so row assertions behave the same everywhere.

In ClassroomTest, after the lessons load, the test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before it reads the row texts. Other tests copy the same two calls, some with a height of 4000. The home tests already use a laidOut helper from HomeTestSupport. So the same idea exists in two forms, and this one is pinned to a single module. I plan to use one laidOut in testsupport.AppTestSupport that returns the view it lays out. Then a call like texts(laidOut(list)) reads as a single expression. That beats keeping ad hoc calls in each test, and it also beats importing the home module's helper from unrelated modules.

For this test I import laidOut and wrap the list inside the texts assertion. The later list.getChildAt(0).performClick() still needs child views to exist, and it gets them because laidOut lays out the same list in place. I should check that the helper's bounds are tall enough that both lessons get bound, and probably also tall enough for the lists the tests sized at 4000. The existing assertions, "天干地支" and "四柱排法", stay as they are and are what pin down the behaviour.